The shared activity base class has a misspelled public field, `mydaDatabaseHelper`, and a helper method is named `initPopuptWindow2`. Javadoc headers also read "The Construtor method". These typos spread into every login, logout, profile and task class that touches the local user store. Fix the spelling everywhere so the code reads cleanly without changing behaviour.

Right now `MyActivity` exposes a public `DatabaseHelper mydaDatabaseHelper`, set in its setup code with `new DatabaseHelper(this)`. Every caller that needs the local user table builds a `UserLocalService` from that field. That includes `LoginTask` when it handles a successful JSON reply, the usercenter logout listener, `UsercenterModifyTask`, `UniversityTask` on "usermodify", and `SpecialMenuClickListener`. I'm renaming the field to `myDatabaseHelper` in one pass. I could add a correctly named alias and deprecate the old one. But that leaves two names for one object, and since the field is public, a plain rename is simpler. The compiler will flag any reference I miss.

While I'm in these files, `initPopuptWindow2` becomes `initPopupWindow`. I still need to check that the activity doesn't already define an `initPopupWindow` that would clash. In the constructor javadoc of `LoginTask`, `FindPwdTask` and `RegisterTask`, "The Construtor method" becomes "The constructor". Other subclasses of `MyActivity`, and code beyond these files, probably use the field too, so I'll search the whole project. This is purely a rename, so nothing new needs testing. Building the project and running the login and logout flow confirms the local user row is still written and read.